The callback that starts a theme download no longer matches the download manager and theme detail types it uses: the calls and field names it relies on are out of date. It should build against the current APIs and still download each theme to the right buffer file.

Right now the callback builds a DownloadTaskInfo from taskInfo.urlA with a null path, only to get the task id. That id is the url's hashCode, or -1 for a null url. It cancels any existing task with that id through DownloadManager.getInstance(), makes sure the theme buffer directory exists, and builds the target path from taskInfo.fileName. It then records the task in module.taskMap and calls offer. The cancel call uses a name the manager no longer has, and the theme detail now names that field name, not fileName. The neighbouring code is moving to the same names: addTask, pauseAll, isRunning, fromThemeDetail. So I'll switch this call site to cancel and name instead of keeping old aliases alive in the manager.

The path has to match what DownloadVerifyTask reads. That task rebuilds the same buffer-dir-plus-name path, then checks its md5 and extracts it. If the two sides disagree, every download would fail the md5 check. A test should pin down two things. First, the path passed to offer equals the path the verifier checks. Second, cancel receives the url-derived id before the new task is offered.